Excel export and import only work when the server runs on Windows. Template (.xls) and config (.json) files under the web app's template directories are found by joining paths with a hard-coded backslash. On Linux or macOS the lookup misses, so exports fall back to no template, or fail where a template is required. The same problem exists in the docx generation controller. Separately, the export's where-parameters send a paraValueStr for each parameter, but the controller drops it, so filters that depend on the value don't apply. Both should work on any OS.

In ExcelController, every place that finds a template or config file builds the path the same way: the real path from getServletContext, then a literal "\\", then the name. That covers the single-table .xls template, its fallback to the lowercased table name, the multi-table excelTemplate path, and the .json config and its lowercase fallback. On a Unix host, a backslash is an ordinary filename character, so none of these files are found. In the fallback branches templateFile just becomes null, which hides the failure instead of raising an error. The fix is to join with File.separator so each platform gets its own separator. I could switch to new File(parent, child), which is tidier. But File.separator keeps each expression almost the same and matches the DocxGenController change. There, the joined string is also compared through getCanonicalPath against baseDir + File.separator, so a backslash would make that prefix comparison differ by platform. The existing checks for the .xls and .json extensions stay as they are.

In the loop that builds GlobalParameter objects from jsonWhereParams, only fieldType and fieldName are copied. The front end probably sends paraValueStr as well. Without it, the parameter has no value when the where clause is built. I'll add setParaValueStr from p.getString("paraValueStr"). If the key is missing, getString probably gives null, which should match the old behaviour, but I need to check how the consumer treats a null value.

I should grep the rest of the project for other "\\" path joins, since other controllers probably have the same problem. Tests should run a template lookup on a non-Windows path and confirm it finds the exact-name file and the lowercase-table-name fallback. They should also confirm that paraValueStr reaches the GlobalParameter array.